The shuttle booking screens do not agree on how they register with the shared title-bar and activity helper. Some use one set of call names and others use a different set. Step 3, which picks the car group, should register the same way as the other shuttle steps. That keeps title-bar and activity handling consistent across the whole flow.

ShuttleStep3Activity's onCreate currently imports com.sellavia.top1.common.AppUtil and calls AppUtil.getInstance() and AppUtil.addActivity(this) before setTopBar("选择车组", ...). The sibling steps are inconsistent: some call getInstance/addActivity, others init/add or init/bindActivity. I'm moving every shuttle step onto TitleBarHelper with the getInstance/addActivity pair. Keeping the old class name and just aligning method names would leave a vague "AppUtil" that is easy to confuse with the existing cache.AppUtils import in this same file.

For this file, the change is only the import and those two calls. Everything after them stays as it is, including the setTopBar arguments and the AppUtils usage. I still need to check that TitleBarHelper provides static getInstance and addActivity, and that nothing else in the project still references AppUtil. A quick check should confirm that opening step 3 still adds it to the helper's activity list, so that whatever later clears or finishes tracked activities includes it.